ArticleService loader names do not describe what they fetch. The most-read articles are loaded through a method named loadVotes. Its neighbours carry similarly misleading names and bare str parameters. Callers such as the most-read handler read as if they load votes, which confuses maintainers. The names should state what each call returns.

MostReadUrlHandler reads the stored URL data. It applies withMidParam to the most-read URL when there is one, and passes null when there is no stored data or no URL in it. It then calls articleService.loadVotes with MostReadSuccessHandler and MostReadErrorHandler.instance. Nothing in that call is about votes; it fetches the most-read lists. The same misleading names run through ArticleService: loadBookmarks returns plain article items, and loadArticleDetail actually loads a gallery. I am renaming in place rather than adding aliases, so the old confusing names do not linger.

Every caller has to follow the rename. That includes TopSectionFragment, MostReadWidgetFragment, MostReadArticlesViewHolder, SectionFragment and ArticleWidgetProvider. Comments that mention loadVotes must be updated too: here, in the home list's chain description, and in MostReadWidgetFragment and MostReadArticlesViewHolder. Behaviour stays identical, and a null URL is still passed through. A test only needs to pin that the most-read chain still reaches its success and error handlers under the new name.